When the column news screen is closed soon after opening, the delayed job that fetches promotion and recommended column info still runs after the activity is gone. That wastes work and can touch a dead screen. Closing the screen should cancel that pending job.

Right now the promotion and recommendation fetch is scheduled on mHandler with postDelayed using an anonymous Runnable. The cleanup method at the end of the class removes messages 4097, 4099 and 4100. Because the Runnable is anonymous and is not one of those message codes, there is no handle to cancel it. If the activity finishes before the delay runs out, the task still fires against a torn-down screen.

I'll store the Runnable in a field, mDetailTask, when I post it, and call mHandler.removeCallbacks(mDetailTask) next to the existing removeMessages calls. I could instead call removeCallbacksAndMessages(null), but that would be broader than the current targeted cleanup, so I'm keeping it narrow. If the post never happened, the field is null. I still need to check that removeCallbacks tolerates a null argument without throwing. If the post happens more than once, only the latest Runnable is tracked. A test should finish the activity before the delay elapses and confirm the fetch never runs.